The asset copy on first launch only reports success or failure. The game's native side gets no progress updates, so it cannot show how far the copy has gone. Native code should receive progress percentages during the copy, ending at 100 before the success notice.

Right now ResCopier copies each needed asset file and the handler only passes success or failure on to the listener. The game test checks only that "COPY_ASSETS_RETURN success" appears in the native messages. I want ResCopier to sum the sizes of the files in needCopyRes up front. After each file is flushed, it should add that file's size to a running total and post a handler message with the percentage in arg1. The handler then calls listener.onCopyStep. Computing the percentage by bytes rather than by file count keeps it smoother when file sizes vary.

The listener side presumably forwards this to HQJniGameLib, and I still need to check that path. One edge case: if every file in needCopyRes has size zero, the total is zero and the integer division would throw, so I need to look at that. The test should pin down three things. getCopyAssetsProgress ends at 100. The native log contains "COPY_ASSETS_PROGRESS 100.0". That entry comes before "COPY_ASSETS_RETURN success", so ordering stays correct.